PicRecord no longer builds, because PicServer's display name is now exposed as a property instead of a method. Deletion support, the GitHub check, and the server-name lookup all depend on it. Update them to the new accessor so the module compiles again and behaves as before.

Today PicRecord calls PicServer.github.displayName() in isSupportDel and isGithub. It uses those calls for the fallback when serverEnum is null or empty. It also calls picServer()!!.displayName() when resolving the server name. PicServer is moving to property-style accessors across the project. Other call sites now read key and displayName as properties, for example PicServer.github.key and PicServer.S3.displayName, so the method calls here probably no longer resolve. The fix is to switch these three sites to property access. The comparisons and the picServer()!! non-null assertion keep their current shape.

The rest of the logic stays as it is. PicServer.valueOf(serverEnum!!) still throws on an unknown name, and supportDelete()!! still throws on null. I'm not converting supportDelete() to a property here because I haven't confirmed whether it changed too, and that still needs a look. A test should check that a record with an empty serverEnum and serverName equal to the GitHub display name returns true from both isSupportDel and isGithub.